The view-binding classes look up their child view IDs through nested classes with non-standard names: R.ViewIds here, and R.ViewId or R.id_2 in sibling bindings. Standard Android resource classes expose view IDs under R.id, so these references are inconsistent and probably do not resolve against the generated R class. Every binding, including the notification play layout's, should reference IDs the standard way so the bindings compile and find their views.

In the notification play binding's bind method, each required child is found by setting id to a constant from R.ViewIds, calling findViewById, and breaking out of the missingId block if the result is null. The ids cover the close icon, the cover, the next, previous and start buttons, and the artist and title text views. The root is cast to RelativeLayout without any lookup. The same pattern appears across many bindings, but with three different holder names: ViewIds, ViewId and id_2. The standard holder that aapt generates is R.id, so I'll treat these odd holders as the problem. It is unclear why they exist, and I'll check whether any of them is actually defined anywhere before I remove reliance on them.

I only need to swap the holder to R.id and keep the identifier names, the lookup order, the casts and the break logic the same. The order matters because when several views are absent, the error names the first missing one. I shouldn't add aliases or a shim class. That would keep the inconsistency around. Other bindings need the same edit, and I'll search the project for any remaining ViewIds, ViewId or id_2 usages. A test should inflate this layout and check that bind succeeds. It should also check that removing a child, for example btn_pre, produces an error naming that id, and that the earliest missing id is the one reported.